The board screen's two countdown timers are named firstTimer and secondTimer. The names say nothing about what each one counts: the game time limit or the memorize preview. This makes the timer logic across the board screen and its helpers easy to misread. Rename them after their roles, with no change in behaviour.

Right now BoardSetup creates firstTimer with id 1 from timeLimit[level-1] and secondTimer with id 2 from memorizeTime[level-1]. It schedules the first one immediately only when retentive mode is off. The field javadocs in BoardScreen already call one the game timer and the other the preview timer. Yet every caller has to remember which ordinal means which. Examples are the pause/start in the exit dialog tasks, the schedule in CardImageLoader, and the onTick/onFinish branches. I'll rename the fields to gameTimer and memorizeTimer.

Renaming the fields is cleaner than adding comments at each use. The numeric timer ids 1 and 2 stay, since onTick and onFinish switch on them. Because the fields are package-private, every reference has to move together. That covers BoardScreen, BoardSetup, ExitConfirmListener, ExitCancelListener, ExitDialogTask, CardImageLoader and GameTest. The existing GameTest check should keep passing once its timer references are renamed. It asserts the game timer holds at 30 while the exit dialog is open, then drops below 29 after cancel.